The ad detail callback toggles its loading layout and contact progress bar with bare visibility integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. The other listeners have the same habit. Some of them even carry comments that explain what the numbers mean. I want these calls to say in plain words what they do, so the show/hide logic in the ad delete, load, republish and contact paths can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

In this callback, every visibility change passes a raw integer. Hiding the loading layout after a delete, a load or a republish uses 8. Hiding the contact progress bar also uses 8. Showing the loading layout again before the republish reload uses 0. These are the values of View.GONE and View.VISIBLE, so the code works. The trouble is that the intent is hidden, especially in the republish branch, where the layout is hidden and then shown again a moment later. With numbers it is easy to misread that pair, or to mistype 4 (INVISIBLE) for 8.

The fix is to replace each literal with the matching View constant and to import android.view.View, which this file does not import yet. I am not adding a local helper such as show/hide methods or a wrapper. The framework constants already say exactly what is meant, and a helper would add indirection across many listeners for no gain. The mapping is one to one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I must make sure not to turn any 8 into INVISIBLE, because that would change layout behaviour. The same cleanup applies to the sibling listeners for saved ads, tickets and vehicles. Where a comment only explained the numbers, I drop it. The rest still need a look, for example the Toast durations given as 0 in the ticket callback.

The compiled constant values are the same, so runtime behaviour should not change at all. A test would pin down that after each delete, load or failed republish outcome the loading layout ends up GONE, and that after a contact outcome the contact progress bar, where it exists, ends up GONE. It would also check that on a successful republish the loading layout ends up VISIBLE before the reload is issued.